The status-bar helper in ThemeManager is called setStatusBarColor2, an unclear name that doesn't match its companion setNavigationBarColor. It should be callable by the plain name setStatusBarColor so the theming API reads consistently and callers aren't left guessing what the "2" means.

ThemeManager exposes setStatusBarColor2(activity, color), where color defaults to the themed barColorAttr, next to setNavigationBarColor. The "2" suffix carries no meaning I can find. The method is used inside ThemeManager, in the routine that calls setNavigationBarColor(activity) and then setStatusBarColor2(activity). It is also used from WolWelcomeActivity through brandManager right after applyBrandTheme. I'll rename it to setStatusBarColor and keep the signature and default argument exactly as they are. I won't add a forwarding alias, because keeping two names would preserve the confusion this rename is meant to remove.

Before renaming I need to check that ThemeManager doesn't already have a setStatusBarColor overload that would clash, and that brandManager's type doesn't define one with a different meaning. Every caller has to change, including the internal one and WolWelcomeActivity. I'll search the project for any remaining setStatusBarColor2 references, and for reflection or string lookups of that name. Behaviour stays the same, so the existing tests should only need the name updated.